The LiveData on AppViewModel that publishes the app-version check result is named updateLiveDate, a typo for "Data". It misleads readers and turns up in searches for the wrong word. It should be renamed to updateLiveData everywhere it is used, and behaviour must not change.

AppViewModel exposes a MutableLiveData<UpdateBean> called updateLiveDate. Its setOnSuccess callback in getAppVersion assigns the result to it. SettingActivity observes it to show the update outcome after a manual check, and so does MainActivity. A comment in SettingActivity's update() also names it. "Date" suggests a timestamp, and the property actually carries an UpdateBean, so the name is simply wrong. I considered keeping a deprecated alias, but it is a plain public val used by a handful of activities, so renaming it outright is cleaner.

The property, its assignment and both observers all have to change together or the build breaks, and the comment should change with them. Other references probably exist as well, so I still need a project-wide search for updateLiveDate, including any tests. Nothing in the logic changes: the null guard and the isUpdateAvailable branch stay as they are. A compile plus a quick check that a manual update check still posts to the observer is enough to cover it.